The top-rated shows loader adds each parsed show straight into the shared show list while it is still downloading in the background. The adapter attached to that list can be read by the UI at the same moment. Shows should only enter the shared list on the UI thread, just before the adapter is told to refresh, so the list and adapter never disagree.

Today TopRatedLoader parses the JSON in its background work and calls showList.items.add(map) for each record. This mutates a list backing a live adapter from a non-UI thread. The adapter is only notified later, in refreshList, via notifyDataSetChanged. In the meantime the list can grow underneath a ListView that still believes the old count, which is the classic cause of inconsistent-adapter crashes. The fix is to collect the maps into a private list owned by the task during parsing. refreshList, which runs on the UI thread, then calls addAll on showList.items right before notifying. Wrapping the existing add calls in synchronization would not help, because the adapter reads without locks.

The behaviour otherwise stays the same. Items are still only appended, never cleared, so a second run still duplicates shows. If parsing fails partway, the entries parsed before the error still get appended. The sibling loaders and detail tasks get the same treatment. The watchlist tasks also need an empty-list guard before reading index 0. A test should check that showList.items is unchanged until refreshList runs, and then contains exactly the parsed entries in order.